The country-code picker screen starts a network request for the code list but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. Cancel the pending request when the screen is destroyed.

PhoneFrontActivity fetches a HttpResultList<CountryCode> through an RxJava Observer. Its onSubscribe is empty, so the Disposable it receives is dropped. Nothing can cancel the subscription later. When the user presses back (onBack calls finish()) while the request is still in flight, onNext or onError probably still fires and touches mList, mPhoneFrontAdapter and the views of a dead activity. That keeps the activity reachable until the request finishes.

I'll store the Disposable from onSubscribe in a field. I'll override onDestroy to dispose it when it is non-null and not already disposed, then call super.onDestroy(). The null check covers a destroy that happens before the subscription starts. The isDisposed check avoids disposing twice after the stream has already completed. A CompositeDisposable would be the general-purpose choice, but this screen has only one request, so a single field is enough. I still need to check whether BaseActivity already manages subscriptions. A test should finish the activity while the request is pending and assert that the observer's callbacks never run afterwards.